The earliest-slot widget does not compile as it stands. It imports a list-item binding and a shape-background helper from packages that no longer hold them. It creates the order-status utilities as if they were a class rather than a singleton. It also destructures the vertical margins without a usable type. The widget should build again, with its layout, image loading and footer margins working as before.

I want every fix to be a pure reference correction, not a behaviour change. The widget binds its layout through a type it refers to as ListItemBinding2 and imports that type from app.ui.binding. The generated binding for this widget's layout is EarliestSlotWidgetBinding in databinding, so I alias that import to ListItemBinding2 and the body stays untouched. Renaming every use would spread the edit for no gain. setShapeBackground is imported from pref, but the extension now lives in app.activeorders.ui, so I only change the import path.

OrderStatusUtils is now an object, so calling it as a constructor in loadData fails. I assign the object itself to imageLoader. The field's declared type probably still needs a look so that it accepts the singleton. In the footer code, AppUtils.getVerticalMargins(ctx, widgetContext) apparently does not return something Kotlin can destructure into mTop and mBottom with toInt(). I cast the result to Pair<Float, Float>. That is an unchecked cast, so it holds only if the helper really returns a pair of floats, and I should confirm this against its definition. Related files in the same cleanup swap dead imports for aliases the same way. A compile check covers most of this work. A render test should confirm that footerLayout gets the top and bottom margins and that loadData still reports onViewReady or onRetry as before.